Each network adapter lists the Android service classes that its SDK needs, but the hook that returns them is called getMediaSources, and the StartApp comment calls the entries receivers. Anyone reading or checking a manifest against these lists is misled. The name and comments should say these are services.

Today AdapterParams has getMediaSources, which returns an empty list by default. StartApp, Ogury, Yandex, Mintegral and Facebook override it with lists of fully qualified service class names, such as PeriodicMetaDataService, InfoEventService, MTGService and AdsMessengerService. Each name is paired with an optional inner pair, which is null when there is nothing extra to declare. NetworkAdapter stores the list as returned in a field, also named mediaSources, and exposes it through a final getter of the same name. Nothing here is media. The name simply misdescribes the content, and the StartApp comment adds to the confusion by calling the entries "receivers".

I am doing a pure rename to getServices, with no change in behaviour. I am keeping the Pair-of-Pair type and the double-brace initializers, because restructuring the data is a separate concern. The rename has to reach everything at once: the base method, every override, and the NetworkAdapter field and getter. Otherwise the @Override annotations fail to compile. Any callers of NetworkAdapter.getMediaSources, probably manifest validation, still need a look. A test should confirm that each adapter's getServices returns the same entries as before, including the API-21 condition on PeriodicJobService and the null inner pairs.